Every presenter that refreshes the login token writes it to the cache under its own copy of the literal "TOKENINFO". The key should be defined once and shared by all of them. Otherwise a typo or rename in one place would silently break token lookup.

In CommentPresenter the refresh callback builds a TokenBean. It sets its token from data.message.getMsg().getToken() and stores it with CacheUtils.put("TOKENINFO", tokenBean) before calling refreshToken(tag) on the view. The same hard-coded string appears in RemarkPresenter, RegistPresenter, MainPresenter, ClassPresenter, PasswordPresenter, CoursePresenter, CourseTeacherPresenter, SelectTeacherPresenter and SettingPresenter. Whatever reads the token back probably uses the literal too, so that code needs a look. Nothing ties these copies together.

I'll reference a TOKENINFO constant in com.belsalin.educition.config.Constants in each presenter, importing it here. Its value must stay exactly "TOKENINFO" so tokens already cached under the old key are still found. I'm leaving the order of put-then-notify and the possible NullPointerException on a missing message alone, since this change is only about the key. A test should confirm that a refreshed token is stored and can be read back under the shared key.